When Android recreates the image/video viewer pages after a configuration change or process restore, the pages lose what they were showing. The fragments get their type, image URL and video URL only through the constructor, and the system rebuilds fragments without those arguments. Restored pages should show the same still image, or play the same video with the same cover, as before.

Right now VideoImgFragment takes type, imgUrl and videoUrl as constructor vals, and type and imgUrl have no defaults. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores them. That means the fragment either can't be rebuilt, or comes back without its values. Then initView has nothing to decide between image and video. BookPlayerFragment has the same issue with its single imgUrl.

I could move everything into setArguments with a newInstance factory. But callers construct these fragments directly, and I don't want to touch every call site. Instead I'll give all parameters defaults (0 and empty strings) so a no-arg constructor exists. I'll turn them into vars and write them in onSaveInstanceState. In onCreate I'll read them back only when savedInstanceState is non-null, so a fresh fragment keeps what the caller passed. The empty-string fallbacks cover missing keys.

Type 0 as a default is a judgment call. It only matters if state is absent, and then there is nothing to show anyway. The tests should recreate the activity through its controller and check two things. The book player pages should still carry "p1.png" and "p2.png". The video/image viewer should still show its "1/2" count and page contents after recreation.